The delivery address dialog still reaches its views by id lookups. It finds the centres progress bar, error text, radio group, confirm button and "ship to address" button by id. It also builds each centre's radio button in code, so the buttons get no styling from any layout. Other screens in the app are moving to generated view bindings. This dialog should do the same: typed, non-null access to its views, with each centre row inflated from a layout. The dialog's behaviour must not change. That means the same centre list, the same selection and confirm logic, and the same navigation to the shipping address screen.

Right now `onCreateView` inflates `dialog_delivery_address` and returns the plain view. `onViewCreated` then calls `findViewById` for `centresProgress`, `centresError`, `centresGroup`, `confirmCentre` and `shipToAddress`. The generic type parameters on those calls are only guesses, and an id typo shows up as a null at runtime. `showCentres` clears the RadioGroup. For each centre it creates a bare `RadioButton(requireContext())` and sets a generated id, the centre as its tag, the name and full address joined by a newline, and the checked state from `viewModel.selectedCentre`. Because the button is made in code, it never picks up XML styling.

I'll add a `lateinit var binding: DialogDeliveryAddressBinding`. I'll assign it in `onCreateView` by inflating with the container and `attachToParent = false`, then return `binding.root`. Keeping the local vals in `onViewCreated` but pointing them at binding fields means the observer code and `saveCentre(it, error)` stay as they are. For the rows, I'll inflate `ItemDeliveryCentreBinding` with `attachToParent = true` into the group. Its root is a `RadioButton`, so the same `apply` block still sets id, tag, text and isChecked. Once the button is added this way, the explicit `addView` and the `RadioButton` import go away.

I'm choosing this over keeping `findViewById` with stricter types. The shared seat map fragment already goes through its binding classes, so a binding here keeps things consistent. One point to check: the generated `id = View.generateViewId()` is set after the button is attached to the group. RadioGroup tracks its checked child through the child's id, so a button that is already checked when it's added may register under the wrong id. This needs a look, so that the existing selection still maps to the right centre and the confirm button enables the same way. The item layout must also have a RadioButton as its root, or the binding's cast fails. Holding the binding past `onDestroyView` might be worth clearing later, but I'm leaving that alone here.

Tests should pin down a few things. The centre list must render one radio button per centre, with the joined name and address text. The previously selected centre must be checked after the list reloads. Confirm must enable only when a centre is selected. "Ship to address" must still start the shipping activity with the booking id and dismiss the dialog.